Background tasks that need the logged-in user (for its sno) restore it through Tools.restoreLeUser() whenever the screen has none cached. The stored user should instead come from the LePreference-based store, so every task reads the user from the same place.

Right now LoadAlbumTask checks IllustratedStoryActivity.getUser(activity). When that is null, it calls Tools.restoreLeUser() and caches the result on the activity with setUser. The request parameters are built next. The same pattern shows up across many tasks and handlers: EpisodeListTask, CheckInTask, PayResultHandler, SoundPostTask and others. I want the user to come from LePreference.getInstance_2().getLeUser() in every one of them. Changing each call site keeps the existing null check and caching untouched. Quietly rerouting Tools.restoreLeUser() would hide which store is actually used.

The Tools import stays, since Tools is probably still used elsewhere in these classes, and LePreference gets imported. I still need to check that getLeUser() returns the same user type and that getInstance_2() is safe to call from a background thread. getLeUser() could also return null, and several tasks read .sno right after restoring. A test should confirm that a missing user is loaded from the preference store and then kept on the activity.